TabGroupContinuation, a coroutine continuation of CallDataCache, extends a base class with an unclear name, takes an unclear continuation type, and overrides an opaque method `b`. It should use the standard Kotlin coroutine continuation base class and resume hook, like its sibling continuations, so it is readable and interoperates with the runtime.

Today TabGroupContinuation extends `aord`, its constructor takes an `aoqn` parent continuation, and its resume method is `b`. That method stores the result in `key`, sets the top bit of `state` to mark re-entry, and calls back into prefetch with placeholder arguments. These types and names are unclear. The sibling continuations of CallDataCache (CacheLookup, CacheStore, CallDataRetrieve, DelayContinuation2) are moving to ContinuationImpl, Continuation and invokeSuspend. This class should match them so one model runs through the codebase.

I change only the base class, the constructor parameter type and the override's name, and add the two kotlin.coroutines imports. The body stays as it is: the fields, the `state |= 0x80000000` flag and the re-entry call. The `apiu` and `MultiCaseSuspendLambda` fields stay too. Callers that build this continuation with an `aoqn` probably need to pass a Continuation, and any code that calls `b` directly needs a look. A test should check that resuming still sets the top bit of `state`, records `key` and re-enters prefetch.